Connecting to a deck sometimes fails or hangs during the handshake: if the server replies to authentication quickly, the reply can go missing and the connection never completes. The first reply must always be picked up, however fast it arrives, so connecting works reliably.

In DeckConnection, the connect path creates an unlimited inbox channel and then starts pumpJob with a plain scope.launch. The pump collects t.events and forwards each TransportEvent.Message into the inbox. A plain launch only schedules the coroutine, so the collector may not have subscribed by the time authenticate() sends. The transport's events flow probably does not replay, so anything emitted before subscription is dropped. A fast auth reply is lost, and the connection probably then waits until it gives up.

I want to start the launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to its first suspension, which is inside collect, after it has subscribed. That orders subscription before the send without changing the flow's replay behaviour or adding a startup handshake. The inbox should still be assigned before the launch. A test should use a transport that emits the reply immediately when sent and check that authentication completes.